Asking for location updates more than once leaves the earlier update registrations running, because the module can only later remove the most recent callback. Also, the "best" location kept from a batch is always the last one received, not the most accurate. Repeated requests should replace the earlier registration, and the best location should be the most accurate fix.

In the permission-checked branch of the update request, `locationCallback` is overwritten with a new `RequestLocationUpdatesCallback` every time. Removing updates later only knows about that stored field, so any callback registered before it stays active and can no longer be reached. The simplest fix that fits the code is to call `removeLocationUpdates()` before storing the new callback. That must happen before the assignment, because removing updates only knows about the stored `locationCallback`, so removing after the assignment would remove the new callback instead of the earlier one. I still need to check that `removeLocationUpdates()` copes with a null callback on the first call.

In the location-result loop, the test `Double.MAX_VALUE >= location.getAccuracy()` is always true for a float accuracy, so `bestLocation` just ends up as the last location. I'll keep the first location, then replace it only when a later one reports a strictly smaller accuracy value. On a tie the earlier fix stays. Tests should check that the most accurate fix is chosen whatever its order in the batch, and that a second request unregisters the first callback.